The recommend adapters load avatars through ImageLoader2 and ImageLoader3, separate wrappers around the image loader. We want avatar loading done directly with Glide, with the same circle crop on the portrait. That leaves one loading path that is easier to follow and maintain.

In RecommendAdapter the portrait goes through ImageLoader2.withView(imgPortrait).load(item.profile).circleCrop().into(imgPortrait). Before that, the code returns early if the ImageView's context, cast to Activity, reports isDestroy(). The chain already reads like Glide's builder, so I can call Glide.with(imgPortrait) and keep load, circleCrop and into unchanged. That means adding the Glide import. Binding the request to the view ties its lifecycle to the view's host. I'm keeping the destroyed-activity guard, since its comment concerns the Activity context and dropping it is a separate decision.

RecommendFriendAdapter gets the same treatment. ImageLoader3.loadUrl becomes Glide.with(holder.itemView).load(item?.profile).into the im_avatar view, with no crop, because the old call had none that I can see. It also gains an onCreateViewHolder that inflates item_recommend_friends. Other adapters probably still use the old loaders and need a look. A test should confirm the portrait is still circle-cropped and that a null profile doesn't crash the bind.